The ImageStyleAdapter constructor takes its image array under the misleading parameter name frameIds, and createItemHolder names the inflated view "bind". The adapters should use names that say what they hold, so readers don't have to guess when maintaining them.

Right now ImageStyleAdapter's constructor takes an int array named frameIds and stores it in the imageIds field. That name looks like a leftover from a frame adapter and hints at the wrong content. createItemHolder inflates R.layout.item_style into a local called bind, wraps it in an ImageStyleHolder held in a temporary, then returns that. I'm renaming the parameter to imageIds, which means the assignment has to stay qualified as this.imageIds = imageIds. I'm also renaming bind to view and returning the new holder directly.

None of this changes behaviour. It's the same layout, the same holder type and the same field assignment. The parameter name isn't part of the call signature, so callers passing the array are unaffected. I'm making the same cleanup in the sibling adapters so their naming matches. No new test is needed. The existing screens should simply still show the same list of image styles.